The magazine/mirror editor screen crashes in several situations. Opening the screen when no main image is available crashes during view setup. If the screen is torn down while a filter is still being applied in the background, the filter can read a bitmap that has just been recycled and crash. Picking the text-configuration entry in the option panel does not bring up its panel. Flipping a slot image reports success even when no flipped image was produced. The screen should tolerate these cases: no crash, the text panel opens, and the flip result is reported honestly.

When the view is created, the code inflates the layout, binds the views and then goes on to set everything up around mainBitmap. If there is no bitmap, for example after the process is recreated or when the fragment is reached without an image, that setup probably dereferences null. The simplest guard is to return the inflated rootView immediately when mainBitmap is null, so the fragment shows an empty layout and does not crash. It would be better to work out why the bitmap is missing, but that lives outside this class and still needs a look.

The filter race is the more delicate problem. applyFilterRunnable runs off the main thread, checks getActivity(), and then calls applyFilter(originalBitmap, currentFilter). At the same time, cleanup on teardown recycles originalBitmap and sets it to null. Checking getActivity() does not protect the bitmap, because the fragment can still be attached while cleanup has already recycled it. I will add a private lock object and hold it around the whole filter body and around the recycle-and-null block in cleanup. Inside the lock the runnable checks that originalBitmap is non-null and not recycled before filtering. I prefer a dedicated lock over synchronizing on the fragment so that no unrelated code can contend for it. The catch is that cleanup, which probably runs on the main thread, may now block until a filter in progress finishes. That is acceptable compared with a native crash. The other bitmaps that cleanup recycles, such as flippedVerticalBitmap, stay outside the lock, and I should check whether any background path reads them too.

In the option-group switch, cases up to 5 map to fields such as cv_shadow_color, but index 6 has no case, so group stays unset. I will look up R.id.cv_text_config from rootView for case 6, which assumes that id exists in the layout. flipHorizontalInBackground always returns true, even when decoding fails and flippedBitmap is null, while its doc says the UI step relies on targetView. I will return whether flippedBitmap is non-null and update the comment to match. The caller's handling of false still needs checking.

Tests should cover four things. Creating the view with a null mainBitmap returns a view without throwing. Running cleanup while a filter is in progress leaves no access to a recycled bitmap, and a filter that runs after cleanup is skipped. Selecting option 6 resolves a non-null group. A flip with an undecodable file returns false.